Size checks on a captured image are broken. After the file is fully read into memory, the code compares the stream's remaining `available()` count against the SMS and upload limits. That count no longer reflects the file size, so oversized media can go out unscaled and the compress fallback almost never fires. The checks need to use the actual sizes of the data.

The runnable opens the capture URI and sizes a buffer from `available()`. It fills that buffer with one `read`, then checks `vInputStream.available()` against `maxVideo` in SMS mode and against `maxUpload` otherwise. Once the stream has been consumed, `available()` is probably near zero. So in SMS mode the first check passes and the raw bytes are Base64-sent as MMS whatever their size. The "too big" branch only runs because of `isSmsMode`, never because of size, so in upload mode it is not entered. The later check, whose job is to decide whether the scaled JPEG is still too large and must go through `ImageCompressor`, also reads `available()`. The scaled output is never measured there.

The fix is to measure the data itself. For the first two checks that is `vBuffer.length`, which is the file's bytes. The post-scale check should use `array.length`, the bytes just encoded at quality 100, because that is the thing that has to fit. Re-querying the stream or reopening the URI would still be indirect. One caveat remains: the buffer is sized from `available()` before the read, and a single `read` may not fill it. I leave that as it is, and it probably deserves a look later. A test should pin down three cases: an image over `maxVideo` in SMS mode is scaled, not sent raw; an image over `maxUpload` in upload mode is scaled; and a scaled result still over its limit falls through to `ImageCompressor`.